When writing the bitmap to a PNG file before handing out its URI, the output stream is left open if compressing or flushing throws. Each failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Inside the runCatching block, ImageUriResolver opens a FileOutputStream on the picture file. It then calls bitmap.compress with PNG, flushes, and closes the stream by hand before asking FileUriProvider for the URI. If compress or flush throws, control jumps to onFailure and close is never reached, so the descriptor stays open until the object is finalized. The existing comment already admits this gap.

I'll wrap the stream in Kotlin's use. It closes the stream on both the normal path and the exceptional path, and it still lets the exception reach runCatching. That is simpler than a hand-written try/finally and fits the closeable idiom. I'll keep the explicit flush, because the comment insists the file be complete before the URI goes out. Since use ends before getUriForFile, the close still happens first. A test should force compress or flush to fail and check that the stream ends up closed and that onFailure still runs.